In ResourcePreferenceDialog, the local variables that lay out the OK/Cancel button row are named directoryHLeft and directoryH. Those names suggest a directory field, not button spacing, and that misleads anyone maintaining the dialog. They should be renamed to describe their role, with the layout unchanged.

The button row is a horizontal Box. It gets a horizontal glue first, then okButton, then a 5-pixel horizontal strut, then cancelButton. The glue pushes the buttons to the right, and the strut separates them. The names directoryHLeft and directoryH have nothing to do with that. They probably came from code for some directory row, and they make the snippet look as if it belonged to a different part of the form. I'll rename the glue to leftGlue and the strut to spacer. Both names say what the component is and where it sits.

This is a pure rename of two method-local variables. The creation calls, the strut width of 5, and the order of the adds into buttonBox all stay exactly as they are, so the dialog looks and behaves the same. The names are local, so nothing else in the class or project refers to them. A test would only need to check that the dialog still builds with OK and Cancel in the same order and spacing.